The claim that a boot restore reconnects under a block while the kill switch is on is only checked by a unit test that starts the service directly with a BOOT_RESTORE intent. It is not checked through the real boot broadcast, so a regression on the actual recovery path could go unnoticed. The check should move to the end-to-end recovery test.

GorzVpnServiceTest has a test that sets flutter.kill_switch and starts the service with BOOT_RESTORE. It asserts that the holding block is up, that the service comes up, that the block listener records true then false, and that a connected time is set. That exercises the service in isolation, not the route a user actually hits. RecoveryTest already sends the boot broadcast after VPN permission comes back and waits for isRunning. That is the natural place to pin the ordering. So I drop the unit test and extend the recovery scenario instead.

Before the second boot broadcast, I turn on the kill switch in FlutterSharedPreferences and register a listener through GorzVpnService.Companion.setBlockStateListener. The listener is a Kotlin function, so the Java lambda has to return Unit.INSTANCE and record into a list. After isRunning turns true, the list should be exactly true, false. That shows a block is held while it reconnects and is lifted once connected. The listener probably needs resetting between tests, so I'll check the existing teardown.